Tests that check how a screen handles a device with no network each cut the connection by hand through Robolectric's ConnectivityManager shadow, and then restore it. The restore only happens if the assertion in between passes, so a failing check leaves later steps offline. The market game fault tests do not cover refusing a bid while offline. Offline simulation should be shared, always restore the network, and be used by the market games tests too.

Right now the Starline and Jackpot fault tests each get the ConnectivityManager, save the active NetworkInfo, set it to null through shadowOf, perform the click, assert the "No Internet Connection ! Please Check Your Connection" dialog, and only then put the saved info back. If the assert throws, the connection is never restored, so whatever runs next in that test also sees no network. The two copies also differ: one casts getSystemService(Context.CONNECTIVITY_SERVICE) from app(), the other uses the typed lookup on the activity.

I'll put a static helper in TestApp beside clickWhileFailing. It takes a Runnable and gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it works without an activity. It saves the active network info, nulls it, runs the step, and restores the saved info in a finally block, so a thrown exception cannot leave the device offline. In the jackpot and starline tests the dialog assertion stays outside the step. MarketGamesTest.faults gains an offline add-bid check before the clickWhileFailing calls. The tests should pin down that an offline add shows the no-internet dialog and, as the updated doc says, leaves no points held.